The Programs V3 details fragment module, like the other fragment modules, imports androidx ViewModel under the opaque alias r400. That makes the factory signatures hard to read and search. It should use the plain ViewModel name throughout, matching the other modules.

Right now the module imports androidx.lifecycle.ViewModel aliased as r400. The factory's create override is bounded by T : r400, and createModel returns r400. Nothing depends on the alias itself; it only hides the real type. Anyone reading ProgramsV3DetailsFragmentModule, or grepping for ViewModel, has to resolve r400 by hand. The same alias sits in the landing, badge, team, social and announcement modules, so I'm fixing all of them together rather than leaving one stray spelling.

I'm dropping the alias and using ViewModel directly rather than picking a new alias. There's no name clash, because the factory is already imported as ViewModelFactory. Behavior stays identical: the bindArguments-before-clear ordering and the isAssignableFrom check stay as they are. I still need to check that no other symbol named ViewModel is imported into these files. A compile is the real test here, and the existing factory tests should pass unchanged.